The dashboard card composable fails to compile against the shared UI module's current API. It still reads text styles such as `TextStyles.moderatBold20` as properties, but the module now exposes them through getter functions. Bring the card in line so it builds and looks the same as before.

`DashboardCardView` styles its title with `TextStyles.moderatBold20` and its description with `TextStyles.moderat14`. The `ClickableText` link uses `TextStyles.moderatBold14`, copied with the `card_link` colour. Other screens (tips cards, the profile sub-header, dialogs, the quote banner) are moving to `getModeratBold20()`, `getModerat14()`, `getModeratBold14()` and `getModeratBold16()`. So the property-style access here probably no longer resolves. The fix is to call the getter functions.

Swapping in the getters one-for-one should keep each style the same. The link still chains `.copy(color = colorResource(R.color.card_link))` onto the result, so its colour override stays as it was. I won't add a local alias or wrapper, because the other call sites use the getters directly and this file should match them. This file has no button styles or other API changes to follow, so only the three text styles need updating. There's no real behaviour to test here. It's enough that the module compiles and the card renders as it did before.